The hold-to-activate arc around the centre of the home screen is always drawn white. It starts at the top and only grows. It ignores the user's settings. Users want the arc in a colour they pick in the Hold-to-activate settings tab, with white when none is set. The arc should also turn at the configured rotations per second, and it should show the tolerance radius as a thin circle when the show-tolerance option is on. That way the indicator matches what the user set.

Today holdArc reads holdProgressState and, while progress is above zero, draws a 4 dp stroke arc of radius 40 dp. The arc is in Color.White, starts at -90 degrees and sweeps 360 times progress. None of the hold settings reach the drawing. The view model already exposes rotationsPerSecond, longCLickSettingsDuration, showToleranceOnMainScreen and holdToActivateSettingsTolerance. There is nothing for the colour yet, so I expose a holdToActivateColor state from ColorSettingsStore. The Hold-to-activate tab gets a hex text field that stores the colour once the text parses.

For the colour I use takeOrElse with white as the fallback, so an unset, unspecified colour keeps today's look. I have no elapsed-time clock in the draw, so I derive rotation from progress. Progress times the long-click duration in milliseconds, divided by 1000, gives the seconds held. The start angle then advances 360 times rotationsPerSecond times those seconds. That keeps the drawing stateless and tied to the same animatable that drives the sweep. The settings values come through untyped, so I cast them to Number before toFloat. The tolerance circle uses the same colour and a 1 dp stroke. Its radius is the stored tolerance, treated as dp, and it is drawn only when showToleranceOnMainScreen is exactly true and only while the hold is in progress.

The test opens the hold tab, types #FF43A047 and waits until the view model reports that colour. It then goes back and snaps holdProgress to 0.5 while rendering natively. It samples pixels around a 40 dp ring about the view centre and expects at least one to carry that colour.